The photo show presenter refers to its RxJava types (observable, scheduler, disposable, combining function, subject) through short, unclear package and class names, which makes the detail-and-list pairing hard to read and check. It should use the standard RxJava 2 names, matching the neighbouring interactor and video list code.

PhotoShowPresenter currently imports Observable and Scheduler from `Lc`, Disposable from `Oc`, BiFunction from `Qc`, and a subject class `a_2` from `rx.serialized`. It builds `detailSubject` with `a_2.S<...>()` and subscribes it to `photoGalleryDetailFetchObservable` before either observer attaches. The interactor that supplies that pair is moving to `io.reactivex.Observable` and `BehaviorSubject.create`, so the presenter should use the same vocabulary. That means importing from `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.subjects`, and creating the subject with `BehaviorSubject.create`. I prefer this to hiding the odd names behind local aliases because it makes the semantics visible at the call site.

The point that matters is ordering. The detail source is wired before anyone subscribes to the subject, so a detail value can arrive early. A BehaviorSubject replays the latest value to late subscribers, which keeps the pairing with the list result working. I still need to confirm that `a_2.S` really had that replay behaviour. A test should emit the detail before the list and check that the paired result still contains both.